The side sheet state setter checks its state against bare numbers 1 and 2 when rejecting dragging and settling states. Readers have to know what those numbers mean. The check should say plainly which states it refuses, and behaviour and the error text must not change.

Right now `c(View child)` in `SideSheetStateSetter` reads `this.state` and throws an `IllegalArgumentException` if it equals 1 or 2. The message is built with `FormatUtils.p`, and it picks "DRAGGING" when the state is 1, otherwise "SETTLING". The literals only make sense if you already know the `SideSheetBehavior` state numbering. I want to compare against `SideSheetBehavior.STATE_DRAGGING` and `STATE_SETTLING` so the guard reads the way the message does. This is the same kind of cleanup done elsewhere, for example replacing 1024 and 4102 with `WindowManager`/`View` flag names in the web view full-screen code.

I am not touching the message format or the rest of the method, which goes on to `sideSheetBehavior.p`. Before I switch, I still need to confirm that those constants really are 1 and 2, so the mapping stays the same. A test should check that states 1 and 2 still throw with "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." respectively, and that other states pass through.